When the phone mask is turned off and someone logs in with a long number that the platform's phone formatter cannot handle, the login confirmation dialog should still show the number readably, with the country prefix and the digits in groups of three, so the user can check it before going on.

With phone_mask_disabled set on the server, login no longer masks input, so a user can type any length of digits. Pressing btnLogin then opens a dialog asking the user to confirm the number. That formatting probably relies on the platform formatter, which gives up on something like 212555012345678901. The dialog then likely shows a raw, empty or half-formatted value, and the user has nothing sensible to confirm. I want a fallback for when the formatter returns nothing usable. It keeps the "(+1)" prefix and splits the digits into groups of three, always the same way, rather than guessing at a national layout. I still need to check how the last group is handled when the digit count is not a multiple of three.

The test turns the mask flag off through serverSettings(). That reflective helper is leaving SplashScreenTest, so it probably needs to live in the shared test base where LoginActivityTest can reach it. The test fills in the form without the usual login helper, clicks login, and asserts that the latest dialog's view tree contains exactly "(+1) 212 555 012 345 678 901".